The Orange token observer tests its access token for blankness through a project-local text helper (`text.StringUtils`). Other files are moving their string checks onto the Kotlin standard library. This observer should use that library check too, so that all callers share one blank-string rule.

Today `OrangeTokenResponseObserver` imports `text.StringUtils`. It passes the access token to the callback only when the response is non-null and `StringUtils.isBlank` returns false. In every other case where the response is non-null, it calls `handleOrangePayErrorDescription` on the activity. The neighbouring observers and click handlers are being switched to `kotlin.text.StringsKt`. This file should follow, so that the local helper can probably be dropped once it has no callers. That still needs a look across the project.

I am replacing the import and the single call with `StringsKt.isBlank`. I am keeping blank rather than using the null-or-empty test that another observer spells out inline, because the comment here says whitespace-only tokens count as errors.

One edge case needs care: a null access token. `StringsKt.isBlank` probably does not accept null, so I should check how `getAccessToken` can return before relying on it.

Tests should cover four cases:
- a normal token reaches the callback
- an empty token takes the error path
- a whitespace-only token takes the error path
- a null response takes the error path